In the AudioPlayer constructor, the local names used to size the playback buffer are misleading. One called `frames` actually holds sampleRate × channels, which is samples per second, and another is an opaque `i2`. Rename them so the buffer-size calculation reads correctly, without changing how big the buffer ends up.

The constructor looks up the minimum AudioTrack buffer size for the sample rate, the mono-or-stereo channel config and 16-bit PCM. It stores that result in `i2`. It then computes `frames` as sampleRate times channels. `bufferBytes` becomes the larger of the minimum and `frames * 2`, and `getRecommendedPlayerBufferSize` then adjusts it. The comment says this is at least one second of 16-bit audio, so the product is samples per second, not frames. The name `frames` therefore misleads anyone checking the byte math. I'll rename it to `samplesPerSecond` and `i2` to `minBufferSize`, leaving the comparison and the ternary exactly as they are. For mono the two quantities happen to match, but for stereo they differ by a factor of two.

PlaybackBuffer does the same sizing with its own unclear locals, so I'll clean those up at the same time. Its `i` becomes `oneSecondBytes`, and `estimatedFrames2` becomes `frames`. No test is needed beyond confirming that `bufferBytes` still comes out the same. For example, 44100 Hz stereo should still give 176400 bytes whenever the minimum buffer size is smaller.